The stories feed misbehaves in several ways. Comment points sometimes go to the wrong post's author. Like and comment counts, hearts and bookmarks on recycled cards flicker to values from other posts. The heart turns red even when the like failed to save. Some song links crash the screen when their stored suffix is missing. After the screen stops, preview playback no longer works when the user comes back. In the comments dialog, other users' rows can show the delete menu, a delete can remove the wrong comment, and the send button can stay disabled for good. These bugs cost users points and crash the app, and they should be fixed.

The feed adapter binds each post by writing its author into the activity-wide `mOwnerId`. The comment dialog's point calls, `addCommentOthersPoints` and `subtractCommentOthersPoints`, read that field. Because RecyclerView binds neighbouring pages ahead of time, the field holds whichever post was bound last, which need not be the post whose dialog is open. The comment dialog already has an `owner` value in scope, probably handed in when the dialog opens for a specific post. I'll use that and drop `mOwnerId` entirely. I still need to confirm that `owner` is the author's user id at every call site.

The count and state listeners are all `addValueEventListener` calls that nothing ever removes. This covers likes count, comments count, the like-state check in `setLikeBtn` and the bookmark check in `setBookmarkBtn`. When a holder is rebound to another post, the old listeners keep firing and overwrite the new card, and they outlive the activity. I'll keep the references and returned listeners on the holder and give it a method that detaches all four. It runs at the start of every bind, and also for every created holder when the activity tears down. That is why holders are collected as they are created. I'm not switching to single reads, because the live count is intended behaviour. The null check on `likesCountListener` alone works because all four are assigned in the same bind. I should still confirm that `setLikeBtn` and `setBookmarkBtn` are always called on that path, or a null ref could slip through.

The like write sets the red heart before it checks `databaseError`. I'll move that into the success branch. In the iTunes suffix lookup, `dataSnapshot.getValue().equals("not there")` throws when the node is absent. I'll treat a missing node the same as "not there". For the media player, the teardown releases and nulls `mMediaPlayer`, but nothing recreates it. I'll keep the completion listener in a field, and in `onStart` build a new player with that listener whenever the field is null. The same teardown should also abandon audio focus through `am`, guarded against null.

In the comments adapter, `three_dots` is made visible for the current user's rows but never hidden again. A recycled row therefore keeps the menu, so I'll set it invisible in the else branch. The delete handler captures the bound `position`, which goes stale once rows shift. It should read `holder.getAdapterPosition()` at click time and skip the delete on `NO_POSITION`. After a send, the smooth scroll targets `getItemCount() - 1`, which is -1 when the list is empty, so I'll guard that call.

The send button is disabled before the write and re-enabled only on success. A failed write or a cancelled read leaves it dead, so both of those paths must re-enable it, and I'll update the comment to match. The "Commented By" and "Liked By" dialogs start their Firebase adapters but never stop them. A dismiss listener on each dialog will call `stopListening`.

Tests should check several things. Adding or deleting a comment credits or debits the author of the post whose dialog is open, even after scrolling. A recycled card no longer changes when another post's likes change. A failed like leaves the heart unchanged. A missing suffix node builds the plain URL without crashing. Leaving and returning to the activity still plays a preview. Only the user's own comment rows show the menu, and deleting after the list shifts removes the right comment. Finally, the send button recovers after a failed write.